The avatar picker's action handler builds and launches its crop screen by calling the third-party uCrop API directly, and it extends Kotlin's internal `Lambda` class. Other pickers in the app are moving off both. This handler should go through the app's own crop entry point and function types. The user must see no change: a square crop, a result limit of 360, and the result arriving under request code 111.

Today, `AvatarActionHandler` extends `kotlin.jvm.internal.Lambda` and implements Kotlin's `Function1`. Its kind that crops a picked URI does the following:
- It points `activity.cameraImageFile` at a timestamped `_image_ava.webp` file.
- It builds `UCrop.of(sourceUri, destinationUri)` and sets a 1:1 aspect ratio.
- It calls `withMaxResultSize(360, 360)`.
- It starts the crop with `activity.startActivityForResult(cropRequest.getIntent(activity), 111)`.

This is the same sequence the avatar result callback used. It ties the handler to uCrop's builder and to Kotlin's internal class.

I am replacing the builder with the project's crop request type. It takes the same source and destination URIs and keeps `withAspectRatio(1.0f, 1.0f)`. It takes one max size of 360, which works because avatar width and height are equal. It launches itself with `start(activity, 111)`. I could have kept `getIntent` plus `startActivityForResult`, as one background path still builds an intent and sets the crop activity class by hand. Letting the request start itself keeps launch details out of every caller. I am also switching the supertype and `Function1` to the project's function-lambda types, matching the other callbacks.

Edge cases:
- Request code 111 must not change, because the result handling probably keys on it.
- The single max size must limit both dimensions, or avatars could come back non-square or larger than 360. I still need to check how the wrapper applies it.
- The surrounding try block and the later read of `cameraImageFile` stay as they are.

The sibling `AvatarResultCallback` already has the same swap. A test should pin down that a picked URI launches the crop with 1:1, a limit of 360, code 111, and the expected destination file.